When the shops request returns a non-"0" code, or the response can't be parsed as JSON, the caller never hears back. It gets no data and no error, so loading states can hang. The failure should reach the caller as an error.

Right now the response handler in shops_source parses the body with JSONObject and checks `code`. On "0" it deserializes the list with Gson and hands it to the sender. For any other code it only calls MyToast.show. The JSONException catch only prints the stack trace. In both failure paths the sender is left without a result or an error. Whatever waits on this IAsyncDataSource, probably a refresh or load-more view, then never finishes its request.

I'll keep the toast for the non-zero code and also call sender.sendError with an Exception that carries the code, so the caller can tell what the server said. In the JSONException catch I'll pass the exception itself to sendError. I'll update the comment to match. A test should feed a non-"0" code and a malformed body and check that sendError fires exactly once in each case. The success path should stay unchanged.